The edit-name screen for the smart pen references a base class, view model and pen communication API by names the project no longer uses. These are a stale BaseActivity package, DrameRenPaperViewModel, and the opaque j.b/c calls. It should match the other pen screens so that it compiles with them and stays readable. Asking the pen for its current name must still work as before.

Right now DrameRenEditNameActivity extends BaseActivity from app.core.study.base and is typed on DrameRenPaperViewModel. It gets its pen handler through j.b(application) and requests the current name with handler.c(5000L, NameReadCallback(this)). The sibling screens (connect, setting, search, rom update) are moving to app.base.BaseActivity and DrameRenViewModel. They get the agent from PenCommAgent.getInstance(application) and override getLayoutId2 and getTitleText. This activity already overrides getLayoutId2 and getTitleText, so its imports, types and pen calls are the parts left out of line. I'll point the imports at the new locations, switch the generic parameter, and get the handler from PenCommAgent.getInstance. I also want the name request to be handler.requestPenName(5000L, NameReadCallback(this)), but I still have to confirm that requestPenName on PenCommAgent really takes the same long timeout and callback that c did.

I'll drop the private modifier on handler, as the other activities do for their agent fields. That probably lets helper classes like NameReadCallback or NameSaveAction reach it, but I need to check how they access the activity. The 5000 ms value stays the same. A test, or at least a manual check, should confirm that opening the screen issues exactly one name request with that value and that the callback fills in the name.